The `com.cyvodex.ad` callback classes, such as `DefaultSizeOf`, extend a package-local `ArityLambda` and rely on unresolved Kotlin and annotation types. They should build against the real Kotlin stdlib lambda base and interfaces. That way they interoperate with `androidx.collection.LruCache` and other Kotlin callers, and the module compiles.

Right now `DefaultSizeOf` extends `ArityLambda<Integer>` and implements `Function2<Object, Object, Integer>`. The file has no imports, so `Function2`, `Intrinsics`, `SourceDebugExtension` and `NotNull` are not resolved from the Kotlin runtime. `ArityLambda` looks like a package-local copy of the stdlib's `Lambda`. Sibling callbacks show the same pattern: `DefaultCreate`, `DefaultOnEntryRemoved`, `PlacementBlock`, and the contains predicates. Probably so do the chartboost classes that import `com.cyvodex.ad.Intrinsics`.

I'm switching the base class to `kotlin.jvm.internal.Lambda` and importing the real `Function2`, `Intrinsics`, `SourceDebugExtension` and `NotNull`. This is better than keeping the local shim, because `LruCacheImpl`, a subclass of `androidx.collection.LruCache`, holds these objects in fields typed as `kotlin.jvm.functions` types. A parallel hierarchy wouldn't type-check there. The same switch applies across the other callbacks, along with `Unit.INSTANCE` in place of `Unit.a`. Whether `ArityLambda` and the local `Intrinsics` can then be deleted still needs a look. A test should confirm that `DefaultSizeOf.INSTANCE.invoke` returns the same size as before and is accepted as a `Function2`.